The web SSO client still depends on the external promise library, while the rest of the API layer is moving to coroutine Deferreds and a shared response-data handler. Callers of getLink therefore get a different async type than everywhere else. getLink should return a Deferred<String> with the same contract as before. An empty url is rejected with "generic". Any other url yields either the SSO link or the original url. The client should not be public.

Today getLink returns a Promise<String, ApiError> built with the external library's deferred. It parses the "create" reply straight into a CreateSSOResponse and reads its url. The other clients (login, ingame settings, inventory) now chain post through ::handleResponseData and read fields off the resulting data object. So I'll switch this one to the project's own deferred, resolve and reject helpers and return kotlinx Deferred<String>. The url then comes from data.getString("url") instead of a typed response class, which keeps it consistent with LoginAccountApiClient's getJSONObject("account") style. I'm also making the class internal, matching the other clients. Any caller outside the module, and any code that relied on ApiError being part of the type, still needs a look.

The behaviour has to stay as it is. An empty url rejects with ApiError("generic") and makes no request. Otherwise failAfter(timeout) still applies, with WEB_SSO_TIMEOUT falling back to 1_500L, and any failure resolves with the original url. A missing "url" key should now fail inside the chain and land in the fail branch, so the original url comes back. Tests should cover the empty-url rejection, a successful link, an error reply, a missing key, and the timeout fallback.